View lookups across the selection and record screens are written with explicit casts such as (TextView) helper.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the needed type, so these casts are redundant noise that lint flags. They should go everywhere they appear, with no change in behaviour.

In RecordShowAdapter, the tvName TextView and the iv_type ImageView are fetched with helper.getView and then cast by hand. The same pattern shows up in the customer, type, search and tree-node view binders, with both getView and findViewById. These calls probably return a generic type inferred from the assignment target. If so, the cast adds nothing, and the IDE reports it as redundant. Dropping the cast at each assignment keeps the same runtime behaviour, because a wrong view type still fails at the point of assignment.

I'm limiting this to casts where the result goes straight into a typed local. Inline uses like ((TextView) helper.getView(R.id.tv_name)).setText(...) need the cast, because there is no target type to infer from. The RelativeLayout.LayoutParams cast on getLayoutParams is a real downcast and also stays. There is nothing new to test. Building cleanly and checking that the screens render as before is enough.